The Hilt activity base classes, including the campaign one, are written against types and methods with short, unclear names, such as `m8.b_2`, `k8.a_2`, `g_2`, `B()` and `b()`. Nobody can tell from reading them what they do or which part of Hilt they belong to. That makes the injection and ViewModel-holder lifecycle hard to review or debug. I want these classes to read as ordinary Hilt code, using Hilt's own component-manager, ViewModel-factory and saved-state types by their real names. Runtime behaviour must stay exactly as it is today.

The campaign base activity extends `BaseRiderActivity` and implements an interface called `m8.b_2`. It keeps a volatile `k8.a_2` component manager, built lazily under `componentLock` with double-checked locking, and a `g_2` holder field. In `initViewModelComponent` it checks whether the application is an `m8.b_2`. If it is, it takes the holder from `getComponentManager().b()`, calls `b()` on it, and, when that returns true, passes `getDefaultViewModelCreationExtras()` to `c(...)`. The method `B()` forwards to the manager. The default ViewModel factory comes from `j8.a_2.a(this, super...)`. `injectActivity` casts `B()` to `CampaignLandingInjector`, casts `m8.d_2.a(this)` to `CampaignLandingActivity`, and injects. `onDestroy` calls `a()` on a non-null holder.

The logic is sound, but every name in it is unclear, and the comments repeat those names ("When the application is not an m8.b_2"). I am fairly confident of what each one is. The interface is Hilt's `GeneratedComponentManager`, with `generatedComponent()` as its single method. The manager is `ActivityComponentManager`, and its `b()` is `getSavedStateHandleHolder()`. The holder is `SavedStateHandleHolder`, whose three calls are `isInvalid()`, `setExtras(...)` and `clear()`. The factory helper is `DefaultViewModelFactories.getActivityFactory`, and `m8.d_2.a` is `UnsafeCasts.unsafeCast`. I will confirm each mapping against the Hilt artifacts on the classpath before I rely on it. In particular I need to check that the holder's boolean really is "invalid" and not "valid", because the `setExtras` guard depends on it.

I could leave these classes alone and add a thin adapter layer with readable names, or keep the short names and document them in comments. Both options leave two vocabularies for one API. A reader would still have to translate in their head, and mismatches could creep in. The cleaner fix is to name the Hilt types directly: imports, the `implements` clause, field types, return types, and the comment text. The control flow, the lock, the `injected` flag and the null guard in `onDestroy` stay exactly as they are. Only the names change.

A few edge cases need care. The application check now tests against `GeneratedComponentManager`. The Hilt-generated application base probably implements that, but I will verify it. If it does not, `componentHolder` would silently stay null and ViewModel extras would never be set. `createComponentManager` is protected and overridable, and `getComponentManager` is public, so changing their return types breaks any subclass override or caller that still names `k8.a_2`. Those need a search. The public `B()` becomes `generatedComponent()`, so anything calling `B()` on these activities must move too. Campaign is not the only class affected: the booking, airplane and cancel-reason base activities follow the same pattern and need the same treatment, and probably more files beyond those.

Keeping the classes consistent matters. If one base class uses the real Hilt names while another still uses the short ones, the two groups of activities would depend on different interface types. Any code that checks `instanceof GeneratedComponentManager` would then see only some of them. So I will convert all of them together and then search for any remaining reference to the old short names.

Tests should fix the behaviour so that the renaming cannot have changed it. Injection should run only once, even if the context-available callback fires twice. When the application is a `GeneratedComponentManager`, the holder should receive the creation extras only when it reports invalid, and `onDestroy` should clear it. When the application is not one, the holder should stay null and `onDestroy` should finish without error. A concrete subclass other than `CampaignLandingActivity` should still fail with a `ClassCastException` at the cast in `injectActivity`. Finally, `getDefaultViewModelProviderFactory` should still wrap the superclass factory.